Document protection survives conversion only partly, and it depends on the format. The DOC, DOCX and RTF readers and writers each keep the protection type, enforcement flag and password in their own way, under different accessors and even on different objects. So a DOC file protected for forms, comments, tracked changes or read-only use, or one with a password, does not reliably keep that protection when saved as DOCX or back to DOC. I want one consistent view of protection settings across all formats, so these settings round-trip without loss.

In the FIB code, protection currently goes through getProtectionMode/setProtectionMode and getKey/setKey on donte.borderSettings. Other places use different names for the same data. The DOCX settings reader calls setEdit, the settings part writer calls getEditType and getKey, the importer calls setEnabled and setMode, and the RTF info handler and section exporter go through getSettings().protection instead of borderSettings. Four names for one integer and two homes for one password is why values set by one reader are not what another writer reads.

My plan is to make borderSettings the single owner and give it one vocabulary. protectionType uses the DOCX w:edit numbering: 0 trackedChanges, 1 comments, 2 forms, 3 readOnly, and -1 meaning none, which is also the constructor default. The legacy 32-bit hash is passwordHash, with 0 meaning no password. The salted key DOCX needs sits beside it as keySpec, and generateKey derives it from the hash only when a hash exists and no key was read. I could keep the existing names and alias them, but that keeps the split alive. One set of names that every reader and writer shares is simpler to check.

In this file the change is a rename, and the bit mapping must stay exactly as it is. On write, flags1 gets 0x10 for type 1 or 3, 0x200 for type 2 and 0x4000 for type 0. The later int in the 616-byte region gets bit 0x1 for type 3. A type of -1 sets none of these bits, which is right for an unprotected document. On read, the checks run in order, so 0x10 sets 1, then 0x200 can override it with 2, then 0x4000 can override with 0. Type 3 is applied later still, from bit 0x1 of that later int. I keep that order so a file with several bits set decodes the same way as before. The password hash is still read and written as an Int32 right after the short and two ints at the same spot.

One edge case deserves thought. Type 3 sets 0x10 in flags1 as well as 0x1 later, so a reader that stops before the later section sees comments protection rather than read-only. That is how the format is laid out, and I leave it alone. Also, a hash read from DOC must not clobber a salted key that DOCX or RTF \passwordhash already populated; generateKey's hasNoKey guard covers that.

Other call sites have to move too. The DOCX settings reader should use setProtectionType. WordMlWriter and SettingsPartWriter should use getProtectionType and getPasswordHash or getKeySpec. ContentImporter's fallback should use setEnforcement(true) and setProtectionType(2). The RTF info handler should write \password and \passwordhash into borderSettings, and SectionExporter should check isEnforced there. Any remaining users of getSettings().protection probably need the same treatment. I still need to check that nothing else reads it.

Tests should write a DOC with each protection type from -1 to 3 and read it back, expecting the same type. For -1, flags1 should carry none of 0x10, 0x200 or 0x4000. A file with both 0x10 and 0x200 set should decode as 2. A nonzero password hash should round-trip unchanged. Converting a protected DOC to DOCX should emit w:documentProtection with the matching w:edit value and a generated key.